The dismissible tip snackbar reaches its root view through a single-letter member, `c`, inherited from the Material `BaseTransientBottomBar` base class. That name is not part of the library's public API, so the class probably fails to build against the real Material Components dependency, and it depends on how the library names its internals. The snackbar should style and fill its view only through the library's supported API. Appearance and behaviour must stay as they are: rounded background, tint, padding and elevation, plus the icon, message and action handling.

`DismissibleTipSnackbar` extends `BaseTransientBottomBar` and reads a member called `c` everywhere it needs its own view. The constructor uses it to set the rounded background, the tint from `window_backgroundSecondary`, zero padding and an elevation of 8. The static factory uses it to look up `snackbar_icon`, `snackbar_text`, `snackbar_message` and `snackbar_action_plus`. `setMessageText` uses it to find and update `snackbar_text`. The name `c` is unclear and is not part of the library's public surface. It only lines up with the base class's view field by accident of naming, so it probably does not resolve against the real Material dependency.

The base class offers `getView()`, which returns the snackbar's root layout, the same view this code treats as `c`. I want every use of `c` to go through `getView()`. A protected field under some other name would again tie the class to library internals. Caching the view in a field of this class would mean grabbing it in the constructor after `super`, which adds state for no gain, since `getView()` is a plain getter. Calling it repeatedly is cheap, so I keep the existing shape of one lookup per use. That keeps the change mechanical and easy to review.

Other parts of the project are moving the same way. Single-letter calls on library types are giving way to their real names: `findViewHolderForAdapterPosition` on the RecyclerView, `notifyItemChanged` on the adapter, and the real fast scroller builder type. So this file is one piece of a broader effort to use each library's real API. Other files may need the same treatment, but that is their own concern.

Edge cases. `getView()` returns the wrapper layout that holds the content view passed to the constructor, not the content view itself. The styling therefore applies to the wrapper, which is where the snackbar's background belongs. `findViewById` searches descendants, so the ids inside the content layout are still found through the wrapper. The `instanceof` checks stay as they are. A layout without `snackbar_icon` still falls back to the compound drawable on `snackbar_text`. A missing `snackbar_message` or `snackbar_action_plus` is still skipped quietly. The line that binds `snackbar_action` to `TipActionListener` already goes through `content` directly, so it needs no change. It is still not type-checked, so a layout without that id would still fail there. I am not adding validation in this pass.

The conditions themselves do not move. A `messageId` of 0 hides `snackbar_message`. An `actionText` of 0 or a null listener hides `snackbar_action_plus`; otherwise the button gets its text and the click listener. In `setMessageText`, 0 hides `snackbar_text` and any other id sets its text. The surrounding callers should not notice any difference.

A test should inflate a layout that has all the ids, build the snackbar through the factory, and check on `getView()` the background tint, the zero padding and the elevation of 8. It should confirm the icon lands on the `ImageView` when one exists, and on the text view's left drawable when it does not. It should also cover the hidden message and action-plus cases for zero ids and a null listener, that `setMessageText(0)` hides the text view, and that tapping `snackbar_action` reaches the tip listener.